The Boolean parameters on the BLE button listener callbacks are named inconsistently (showAlert, needReset, fromSystem), and these names do not say what the flag means. Each callback's flag should be named for what it carries, whether the connection attempt was manual. Then implementers can handle it correctly without reading the caller.

Today BleButtonListener declares four callbacks that each take a Boolean, and they name it three different ways. buttonCanNotFindAny and buttonNotConnection call it showAlert, buttonConnectionFailed calls it needReset, and buttonConnected calls it fromSystem. The flag in each case most likely reports the same thing, whether the user started the connection by hand. These names mislead. needReset also clashes with BleFailedReason.NeedReset, which travels in the same call and really does mean a reset. I am unifying the flag under one name, isManualConnect, which says what it is. I prefer that over keeping per-callback names tied to one guessed consumer reaction.

Only parameter names change, so Kotlin call sites that pass the flag positionally are unaffected. Overrides should still be renamed, because Kotlin warns when an override's parameter name differs from its supertype's. That covers DefaultButtonListener, the anonymous listeners in SafeClickManagerTest and FlicManagerTest, and the BleFailedReason doc comment. Any call that uses named arguments with the old names would stop compiling and still needs a look. I am also tidying ButtonManager's unclear names while I am in here: fresh becomes addNewButton, and dismissable and fastForward become isTimerNotification. Behaviour does not change, so the existing tests only need to keep compiling and passing.